The theme picker's icon content lambdas for close, more-vert and back still call the icon helper through app.sheet.IconKt and the string lookup through ba.StringResources.stringResource. Across the project, those helpers are now reached through other names, and sibling files such as the theme button lambdas are moving to them. This file should resolve against the same names, so it keeps compiling and stays consistent with its neighbours. The rendered icons and descriptions must not change.

ThemeIconContent picks one of three composable bodies by $r8$classId. Id 0 draws the close icon, id 1 draws more-vert, and any other id draws the back icon. Each body first checks the changed bits with (value & 3) == 2 and composer.getSkipping(), and skips the group when both hold. Otherwise it calls IconKt.b. The close and more-vert calls pass a null description with flags 48 and 12. The back call passes a string from ba.StringResources.stringResource(StringIds.back, composer) with flags 0 and 12. Other files in the same change move to app.sheet.Y0_2.b for the icon and ba.b_2.B for strings, so this file's references are probably out of step with how the project now exposes those helpers.

I will repoint the import to app.sheet.Y0_2 and call Y0_2.b and ba.b_2.B instead. The arguments, flag values, skip logic and branch selection stay exactly as they are. A wrapper or alias that keeps the old names would be a second path for the same call, and the neighbouring files are moving off the old names anyway. I still need to confirm that Y0_2.b has the same parameter order and default mask as the old helper, and that other callers of IconKt elsewhere get the same treatment. A test should render each classId and pin down three things: close and more-vert have no content description, the back icon uses the back string, and the skip path still calls skipToGroupEnd.